Two local names in ByteRecordDatabase are misleading. In the constructor, a one-byte array called newBuffer holds only the database version: it is written to record 3 when the store is created and read back from record 3 when an existing store is opened. It has nothing to do with the record buffer. In searchRange, the parameter gapSolts is misspelled, and its name does not say that it is the number of record slots to scan. Please rename both so the code reads correctly. Behaviour must not change, including the version value that gets logged.

In the constructor, newBuffer is a byte[1]. On a fresh store it gets initialVersion and is written to record 3. On an existing store it is filled from record 3 by readRecord. Either way, its first byte becomes this.version, which is then logged. The name suggests it is related to this.buffer, which really is the growable record buffer and is allocated just a few lines away. A reader can easily mix the two up. Calling it versionRecord makes its single purpose clear. Nothing else in the constructor changes: the order of record creation, the exception handling that calls close(false) and throws a new RecordStoreException built from e.toString(), and the logging all stay as they are.

searchRange has a similar problem. It takes a start index and a count. When the count is 1 it positions cursor at searchStartIndex * recordSize and compares the field. When the count is greater than 1 it splits the count at count / 2 and recurses on both halves, searching the second half only if the first found nothing. When the count is 0 or less it returns false. So the argument is simply the number of slots in the range. "gapSolts" looks like a misspelling of "gap slots", and it implies a gap rather than a length. slotCount describes it accurately. I am keeping the existing behaviour and comparisons unchanged: the == 1 and > 1 branches, the middle split, and the slotCount - middle remainder. That includes cases where the final cursor position after a failed search matters to callers.

Both names are local: one is a variable and the other is a private method parameter. Renaming them affects nothing outside the file, and searchRange's signature types stay the same, so callers need no changes. No test should be able to tell the difference. The existing tests on opening new and existing stores (the version read from record 3) and on searchRange results should still pass without edits.